The app-walking harness crashes whenever the app fires an intent that has no component. This happens on a runtime permission request, or when the app opens a system screen such as the dialer or settings. The walk should keep going instead. The request should get a realistic grant-or-deny answer, and the app should stay on its current page, so flows that ask for permissions or leave the app can be exercised.

Right now `open` loops over intents while the stack holds fewer than 30 activities. On each pass it assumes `intent.component!!` is set, loads that class and builds it with Robolectric. An implicit intent has a null component, so the `!!` throws. Two kinds of implicit intent reach this loop. One is the system's permission request, with action `android.content.pm.action.REQUEST_PERMISSIONS`. The other is an intent for an outside screen, like dialing or settings.

For a null component, I check the top activity's `lastRequestedPermission` through its shadow. If it is a permission request, I answer it the way the system would: each permission gets the top activity's `checkSelfPermission` result, which is probably grants from the manifest and denials for anything else. I feed those results to `onRequestPermissionsResult` with the original request code. For any other implicit intent, I only print the action and data. Neither case pushes anything onto the stack. Both still call `settle()` and `show()`, so a follow-up intent the app starts from the callback gets handled. A test should check the callback's results and that the stack is left unchanged.